ComboLoginManager has small readability problems. Lifecycle calls repeat casts that the compiler already handles through smart-casting, and a loop variable has the unclear name value1. Tidy these so the code reads cleanly and raises no redundant-cast warnings. Behaviour must not change.

In the game-init and game-enter loops over ModulesManager.comboModules(), each module is checked with `is IGameLifecycle` and then cast again with `as IGameLifecycle` before calling onGameInit or onGameEnter. Because combModule is a loop val, Kotlin smart-casts it inside the if, so the explicit cast is redundant and only adds a warning. I drop it and call the method on combModule directly. The dispatch and the arguments, roleId and serverId from SDKData.instance.gameData, stay the same.

In the extData loop, the destructured name value1 is unclear, so I rename it to value. I keep the `as String` cast because it is a real checked cast of the parsed map's values, not a redundant one. Any non-string entry still throws, exactly as it does now. This matches the naming cleanup going on in the neighbouring managers and dispatchers. No behaviour changes, so existing tests of init, enter-game and extData parsing should keep passing unchanged.